Callers across the app get the foreground activity from AppManager through a method named `c()`, and nothing about that name says what it returns. Dialogs, keyboard hiding, market update checks and similar code all depend on it, which makes them hard to read and easy to misuse. The current-activity accessor should have a descriptive name that every caller uses, with no change in behaviour.

Right now the update check in UpdateUtil passes `AppManager.getAppManager().c()` into `checkHuaweiUpdate` and `checkXiaomiUpdate` when it detects a Huawei or Xiaomi device that has the matching market installed. The same `c()` call shows up in adapters, receivers, pickers and activities, usually as the context for a MaterialDialog or for hiding the keyboard. The name tells a reader nothing, so I'm renaming the accessor to `getCurrentActivity()`. I'm not adding an alias and leaving `c()` in place, because two names for one thing would drift apart. The body of the accessor keeps its current logic so behaviour stays identical.

Every call site has to change together or the build breaks. That covers this file, ForceOfflineReceiver, the three power-record adapters, QuickTimePickerDialogSetting's several hideKeyboard calls, and probably more. A comment in DemolishTaskPowerRecordListAdapter still mentions `c()`, so it needs updating too. Null handling stays exactly as it is today: some callers check for null, while others such as AttachUtil and ForceOfflineReceiver do not. The project compiling with no `c()` references left is the main check. A test can pin down that `getCurrentActivity()` returns the most recently pushed activity.